The chart text-formatting holder is still typed everywhere as TextProperties. Axis, Options, ObjectStore, ChartSpace, the labels, the legend layout and similar classes all use that name. It should be used through one consistently named type across the chart code, so field types, getters and constructors agree and keep compiling.

Today Axis keeps its fontSet field as a TextProperties, creates one in its constructor, and returns it from getFontSet. A throwaway TextProperties is also created when measuring text width through NumberFormatter2.getTextWidth. The same type appears in many other classes, in fields, lazy getters such as getHandler, getTrailer and getSecondaryOptions, and signatures such as createLayout and ListEntryBox.createEntry. Renaming in only one place would break type agreement wherever these values are passed between classes. So every use switches to TextBodyContent together.

I keep it a straight type swap with no behavioral change. The same construction points, the same lazy-initialisation pattern and the same casts, as in DataLabelProperties, stay as they are. I am not adding an adapter or a subclass alias, because that would leave two names for one concept. The remaining callers not covered here still need a look, probably in the rendering paths. A test should pin down that getFontSet returns a non-null instance and that text-width measurement still gives the same values.